The recommendation item binding is wired to the wrong layout and the wrong Glide type. Its inflate and bind helpers load R.layout.product_item even though the binding describes the recommend item layout, so inflation or binding can come out wrong or fail for recommendation rows. Its glide variable is also typed with an unclear name, o_2, instead of Glide's RequestManager, which callers actually hold and pass in. The binding should reference the recommend item layout and accept and return a RequestManager, consistent with the other item bindings that take a Glide instance.

Right now ProductItemBinding6 is an abstract data binding with two variables, recommend and glide. Its class comment, both non-deprecated-shaped inflate overloads that pass a layout id, and the deprecated bind(View, Object) all name R.layout.product_item. The views it holds are imageIv, priceLayout and productNameTv, and the recommend variable is a RecommendUiState. Pointing at product_item makes this binding share a layout id with another product binding, so inflating or binding through it would probably produce views that do not match what the subclass expects. The correct target is R.layout.recommend_item, and I switch the comment and every inflateInternal and bind call to that id so all entry points agree.

The glide field, the abstract setGlide and getGlide are typed as com.bumptech.glide.o_2. That name is unclear and is not what callers have in hand; they work with com.bumptech.glide.RequestManager. I retype all three to RequestManager, keeping the fully qualified form since this file does not import it. The setter stays abstract and @Nullable, and getGlide still returns the protected field unchanged, null until set.

I could leave o_2 here and adapt at call sites, but the same unclear type appears across many sibling bindings: ProductItemBinding9, ImageLoadBinding, ItemImageNameBinding, ImageNameBinding, ProductSectionBinding, ProductItemBinding8 and ImageTextBinding all expose setGlide/getGlide and a glide field with it. Fixing only one would leave the adapters inconsistent, so I change them together to RequestManager. ProductItemBinding9 has the same layout mix-up and moves to R.layout.product_list_item. The generated subclasses that implement setGlide and any code calling these setters still need a look so their signatures match the new parameter type; overriding with the old type would no longer compile or would silently overload.

A test should inflate ProductItemBinding6 and confirm the root comes from recommend_item with imageIv, priceLayout and productNameTv non-null, bind an existing recommend_item view through the deprecated bind, and check that a RequestManager passed to setGlide comes back from getGlide, with null allowed.